The Device and Whitelist screens can now be opened from the account screen as well as from the main drawer. When they are opened there, the results of the screens they launch are lost: approving a whitelist entry, removing a device from its detail page, or adding a device shows no message, and the device list does not update. These results should behave exactly as they do from the main screen. The main activity also calls its support-library and image-loading APIs through names that are hard to read, which makes it hard to share this handling cleanly.

Today MainActivity extends a base class with an unclear name, android.support.v7.app.o, and most of its calls read the same way: e().a(selectedTag) to look up a fragment, drawerLayout.b() to close the drawer, j().a(...) to set the title, and a chain on e.a.a.i_2 to load the header and avatar images. Its onActivityResult handles several request codes. Code 1 builds a message and shows it with AppUtils.showAlert(MainActivity.this, ...). Code 2 removes a device from the DeviceFragment cached under key 2 and shows an alert. Code 3 builds a device info, adds it to that same fragment and shows an alert. Code 4 and later codes deal with the rest.

The new account hub, MyAccountActivity, hosts the Device and Whitelist fragments itself. Screens those fragments start report back to the hub, and the hub has no handling for codes 1 to 3. Copying the switch into the hub would let the two copies drift apart. I'll move codes 1 to 3 into a static method, showAccountResult, that takes the activity to show alerts on and a SparseArray<Fragment> using the same keys the main activity uses: 2 for Device and 4 for Whitelist. MainActivity's onActivityResult then sends 1, 2 and 3 to it with this and its own fragments, and keeps handling 4 and later itself. The hub builds a small sparse array from its two fields and calls the same method. Every MainActivity.this inside the moved code becomes the activity parameter, so the dialogs attach to whichever activity received the result.

I prefer a static helper to the other options. A shared base class would drag the drawer setup into an activity that has no drawer. Having the hub extend MainActivity is worse for the same reason. Passing the sparse array keeps the existing key contract rather than inventing a new interface. To type the helper's parameters in terms the hub also uses, the main activity has to speak in AppCompatActivity and Fragment, so I'll switch the whole file to the readable API names at once. That covers findFragmentByTag, closeDrawers, closeDrawer(Gravity.START) in onResume, isDrawerOpen, setSupportActionBar, getSupportActionBar().setTitle, getHeaderView(0), addDrawerListener and syncState. For image loading it covers Glide's crossFade, diskCacheStrategy(ALL), a StringSignature built from the current time, thumbnail(0.5f) and into. PhotoLoadCallback goes to bitmapTransform; I still need to check that it really is a transformation. The intent is the same behaviour under clearer names.

There are edge cases. The hub's fields may be null if the user never opened the matching fragment, or after the hub is recreated, and the helper casts fragments.get(2) and calls removeDevice or addDevice on it without a check. Codes 2 and 3 should only come from the Device fragment, so this is probably fine, but recreation still needs a look. Code 1 also comes back from LogoutActivity with no data; when the result is RESULT_OK the hub finishes before calling the helper, so that case never reaches the approval handling. The new MainActivity onActivityResult still declares an int message for the later cases, and the helper keeps its own.

Beyond this file, the hub, its click listener and the fragments must start their screens on the hub so the results land there. Any other place that referred to the old base-class or fragment type names probably needs the same renaming.

Tests should pin down four things. Results 2 and 3 delivered to the hub update the Device fragment and show the expected alert on the hub. Result 1 shows its message in both activities. Code 4 in MainActivity is unchanged. Back with the drawer open closes it, and onResume leaves it closed.